Converting a Device17 meter bean back into device data produces wrong readings. Electricity, power, voltage and current are written as whole raw units, so 100.00 kWh, 1.0 kW, 220.0 V and 1.0 A come out as tiny or zero values instead of the encoded counts the device expects. Some values also yield malformed hex. The converter needs to serialise these four readings so that parsing a meter payload and converting it back reproduces the original bytes exactly. Otherwise commands and reports sent to meters carry wrong numbers.

Right now the Device17 conversion casts each double (getElectricity, getKw, getVoltage, getMa) straight to int and hex-encodes that. The decode path that builds the bean evidently scales raw counts into engineering units: 0x2710 means 100.00 kWh, 0x2710 for power means 1.0 kW, 0x0898 means 220.0 V and 0x03E8 means 1.0 A. So the reverse direction has to divide by the matching resolution: 0.01 for electricity, 0.0001 for power, 0.1 for voltage and 0.001 for current. Plain truncation also loses data, because 1.0 kW becomes 1, not 10000.

I use Math.round after dividing rather than a bare int cast. Values like 220.0 / 0.1 in floating point can land just below the integer, and a cast would then drop a count. Multiplying by 100, 10000 and so on would avoid some of that. Still, dividing by the same factor the parser presumably multiplies by keeps the two directions visibly symmetric, and rounding covers the rest. The second bug is in decode, the byte swap. Integer.toHexString gives odd-length strings such as "898" for 2200, and the pairwise swap then splits the nibbles wrong. Left-padding to an even length with a leading "0" fixes that for every field at once. The right-padding with zeros afterwards still fills the high bytes as before.

A test in PublicDeviceConvertTest should build a meter payload with known values, convert it to the bean, and assert each reading within a tight tolerance. It should then convert back and compare the device data case-insensitively with the input. Voltage 220.0 is a good case because its raw hex has odd length.